When the invalid-offers screen is opened with no connection, it still remembers the list as loaded. Every later visit then reads a cache that was never filled, so the list stays empty even after the network comes back. A failed first load should leave the next visit free to fetch from the server again.

Right now InvalidOfferActivity calls presenter.loadInvalidOffers and then, straight away, RewardManager's setRewardEnabled(true). It does this whether or not the request succeeds. After that, later visits take the else branch and parse "pref_invalid_offers" from PrefUtils. After an offline first visit that preference is probably empty, so the screen stays blank for good. The flag should mean "an answer is cached", so I am moving the set into InvalidOffersModel, right after the raw response is stored with PrefUtils.putString. The response is stored before it is parsed, so even a status other than 1 counts as cached. That matches what the else branch reads. I am not trying to clear the flag in onError, because setting it only once a response is stored is simpler and has no ordering problem.

The test in InvalidOfferHelpTest needs to cover this. It points "server_url" at an unreachable local port and opens the activity. It waits with Backend.await until refresh_layout is shown. Then it restores server.url() and checks that a second visit still loads the offers into the RecyclerView from the server.